The app-open ad owner still depends on the old ad classes: AppFlags under app.util, AppOpenAdSource under w5, and the AdsProvider.instance() factory. The ads code has moved to a new provider API. The owner should build its app-open ad through that API so it compiles and keeps loading ads.

Today AppOpenAdOwner gets its AppOpenAdSource from AdsProvider.instance().appOpenAdSource(AppContext.context). It imports AppFlags from app.util and sets the unit with ad.setAdUnitId(unitId). The sibling AppOpenAdTask, the interstitial task and the banner controller are moving to AdsProvider.getAdvertising() and the ads.core types, so this owner has to follow. AppOpenAdSource now comes from ads.core, AppFlags from config, and the unit id is set as a property, ad.adUnitId. The new advertising object has no app-open factory that I can call generically, so I cast it to AdMobProvider and call createAppOpenAd.

That cast throws a ClassCastException if another provider is ever configured. I accept that for now, because app-open ads here are AdMob-only, given the ca-app-pub unit ids. The AppFlags.isTest choice between the test unit and the live unit stays as it is. A test should check that the owner builds with the AdMob provider and that the ad's adUnitId equals the test unit in test builds.